The Vizio control binding still reads its connection flag through a property called `isConnected`. The Vizio fragment binding it depends on now exposes that flag as `enabled`, so this code no longer lines up with its source of truth. Make the Vizio control binding read the flag under the `enabled` name. Its comments about the dirty bits should also use that name, so readers aren't sent looking for a property that no longer exists.

Right now `executeBindings` in VizioControlBinding copies `this.isConnected` into the local `isConnectedJava`. When the dirty flags hit mask 576 (full invalidation 512 plus bit 64), it unboxes that value with `ViewDataBinding.safeUnbox`. The doc comment on the dirty flags field and the inline comment both call bit 64 the isConnected bit. Meanwhile VizioFragmentBinding's mutable Boolean has been renamed to `enabled`, so the property this class reads is probably out of step with the field that actually holds the flag. The fix is to read `this.enabled` and to rename the references in both comments.

I'm deliberately keeping the local names as they are: `isConnectedJava`, `javaLangBooleanIsConnected` and the long unboxed variable. Renaming them would touch a lot of lines and change no behaviour. The mask values, the null-to-false unboxing and the order of the bits all stay the same.

I still need to check where `enabled` is declared for this class, and whether its setter marks bit 64 dirty and requests a rebind the way the old `isConnected` setter did. I also need to find any callers that still assign `isConnected`.

A test should set `enabled` to true, to false and to null. For each value it should check the spotlight and selection outputs after a rebind, with null behaving like false.